Portal gun portals ignore dimensions. The gun remembers which dimension each portal was placed in, but stepping into a blue or orange portal only moves the player to the other portal's coordinates in the world they are already in. With one portal in the Nether and the other in the Overworld, the player ends up at the right numbers in the wrong dimension, often inside terrain. A player should arrive at the linked portal in that portal's own dimension, centred on the block. The short cooldown that stops them bouncing straight back must still hold after the trip.

Both portal blocks handle collision the same way. They skip client worlds, riders and ridden entities, and any entity whose persistent PortalCooldown int is above zero. For a player holding a PortalGunItem, they read the other portal's position and call func_70634_a at the block centre, 0.1 above its floor. They then store 20 in PortalCooldown. The stack's NBT already holds BlueDim and OrangeDim, and getPortalDimension reads them, but the teleport never uses them. That is the whole cause: the move is a plain same-world position set.

I want one static helper on PortalGunItem, teleportTo(entity, world, dimension, pos), that both blocks call, so the centring arithmetic and the dimension lookup live in one place. It resolves the dimension string to a RegistryKey in the world registry and asks the server for that ServerWorld. If the target exists, differs from the current world, and the entity is a ServerPlayerEntity, it uses the player's cross-world teleport and keeps its current yaw and pitch. In every other case it falls back to the existing func_70634_a. That covers an empty dimension (old guns with no tag), a missing server, a dimension id the server doesn't know, and the same-world case, all of which behave as they do now.

The cooldown has to change alongside this. A bare "20" with a greater-than-zero check only expires if something counts it down, and I'd rather not depend on that across a world switch. Instead I store a long deadline, the game time plus 20, and block while the stored value is greater than the current game time. I write it before teleporting so the player carries the deadline into the new world, where the destination portal would otherwise fire at once. Game time is probably shared across dimensions, but that is worth confirming. I'll also update the comments in both blocks.

Tests should check the following. A Nether-to-Overworld pair lands the player at x+0.5, y+0.1, z+0.5 in the stored dimension. A same-dimension pair behaves exactly as before, and so does an empty dimension. The arrival portal does not send the player back within 20 ticks of the teleport, but does once they have passed.